The guide pages in SplashActivity's showGuidePages build their views with bare -1 literals for layout sizes. A comment is needed to explain that -1 means MATCH_PARENT. The start button's dimension is held in a variable called paddingLeft, but it is really used as the button's height and as its left and right margins. This makes the guide-page setup hard to read and easy to break when someone edits it. Please make the layout code say what it means, so it reads correctly without explanation. Layout and behaviour must stay exactly as they are now.

In showGuidePages, the code builds three pages: two ImageViews and a RelativeLayout. Each gets a ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The start button's RelativeLayout.LayoutParams also uses -1 for its width. Its height comes from R.dimen.dp_50, stored in a local named paddingLeft. The same local then sets params.leftMargin and params.rightMargin. Nothing is wrong at runtime. The problem is readability: the literal needs a comment to be understood, and the variable name describes only one of its three uses and is misleading.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout behaviour stays identical. I will use ViewGroup.LayoutParams for the RelativeLayout width too, for consistency. Using RelativeLayout.LayoutParams.MATCH_PARENT would also work, since it inherits the same constant, but ViewGroup is already imported and already used on the other lines. Once the constant is named, the existing comment only needs to say that each guide page fills the pager.

For the local, I will rename paddingLeft to buttonSize. The existing comment already says the dp_50 size serves both as the button height and as its side margins, so a neutral size name fits better than either "padding" or "margin". I considered splitting it into two locals, one for height and one for margin. That would hint that the two values can change independently, and the comment says they are meant to be the same. So I am keeping one value. The bottom margin from dp_90 and the ALIGN_PARENT_BOTTOM rule stay as they are.

There are no edge cases, because the resulting values are unchanged. I should check the rest of the file and the other changed files for uses of the old paddingLeft name or other bare -1 layout sizes, so the cleanup is consistent. There is no logic here that a test could meaningfully pin down. At most, a UI check could confirm that the guide pages still fill the pager and that the start button keeps dp_50 height with dp_50 side margins.